The print preview window and the print settings panel lay themselves out from pixel sizes they expect to read from the shared frame-constants interface: frame height, top bar and header heights, toolbar and panel widths, settings column position, label, combo and link sizes, bottom navigation widths, and the print progress dialog size. Today those values are missing, so these screens do not build. Please provide them as DPI-scaled sizes, consistent with how the other layout sizes in that interface are defined, so that print preview and print settings compile again and scale correctly on high-DPI displays.

The frame-constants interface currently ends with entries like FRAME_WIDTH_DIFF, which is derived from FRAME_WIDTH_AK and FRAME_HEIGHT_Y, and all of its sizes go through UIConstants.DPIAdjust. The print preview and print settings code expects a further set of names on this interface, including FRAME_HEIGHT, TOP_BAR_HEIGHT, HEADER_HEIGHT, TOOLBAR_X, PANEL_WIDTH, the SETTINGS_* and TITLE_* values, LABEL_*, COMBO_*, LINK_*, NAV_*, PAGE_* and the PRINT_DIALOG_* sizes. None of these are declared here, which is why those classes do not resolve.

I am adding them to this interface because the print classes already take their layout from it. I could point those classes at CommonMetrics or ToolbarConstants, which have similarly named fields such as HEADER_HEIGHT, LABEL_HEIGHT, COMBO_HEIGHT, ROW_GAP and SMALL_GAP. Their values differ, though. CommonMetrics sets HEADER_HEIGHT to 28 and SMALL_GAP to 4. The print screens need a 48 header and a 24 bottom gap. Reusing those values would quietly change the print layout, so the print-specific values stay here under their own interface.

Order matters because interface fields are static finals that initialize in the order they are written. LEFT_MARGIN is TOOLBAR_X plus PANEL_WIDTH, and BOTTOM_BAR_OFFSET equals SMALL_GAP. Both must come after the fields they are built from, or they will not compile as illegal forward references. Every derived value has to follow the values it depends on, and I am adding a comment saying so. SMALL_GAP serves as both the bottom bar's distance from the panel edge and the bar's height, so I am documenting that on the field. Every non-derived value goes through DPIAdjust so the layout scales with screen DPI the same way the existing entries do. The print dialog text margin is also a pixel size and gets the same treatment.

An ambiguity remains. A class that implements both this interface and CommonMetrics, or ToolbarConstants, and uses a simple name such as HEADER_HEIGHT, LABEL_HEIGHT, COMBO_HEIGHT, TITLE_WIDTH or SMALL_GAP will fail to compile with an ambiguous reference. I still need to check the implementers of each interface. Where two of them overlap, the code should qualify the name with the interface it means. Sibling constant sets in ScreenConstants, DialogSizes, LayoutConstants and ControlLayout are being filled in alongside this one for other dialogs.

The print preview and print settings classes should compile against these fields without any local constants of their own. A small test can read LEFT_MARGIN and BOTTOM_BAR_OFFSET and check they equal TOOLBAR_X plus PANEL_WIDTH and SMALL_GAP respectively. It is also worth checking that the values grow as the DPI scale factor grows.